The collected/downloaded songs history screen no longer builds. It still uses the old location of the ad manager and an old title helper. It should build against the current ad code and still show the correct title ("我的收藏" or "我的下载") and its interstitial.

Right now MineHistoryActivity imports AdManager from the `ads` package and sets its header through setTitleText. The ad wrapper is being gathered into one package, and the splash listener's AdManager import is also being moved there from `adcore`. That leaves this screen pointing at a package that will no longer exist. I could leave a forwarding object behind in the old package, but that keeps two entry points to the same SDK wrapper. Moving the import is simpler. For the title, the new HomeRankActivity already calls setTitle with a String, so I'll use that name here too.

One thing I still need to check in BaseActivity is whether it defines setTitle itself. Android's own Activity.setTitle(CharSequence) would also compile. If BaseActivity doesn't provide it, the call would only change the window title and not the custom header text, and nobody would notice at build time.

Other call sites of the old package or of setTitleText probably need the same edit.

A test should open the screen with selectIndex 0 and check for "我的收藏", then with 1 and check for "我的下载". These are the values MineFragment passes. It should also confirm that loadList still runs. Interstitials only appear after AdManager.init, so the ad check must run after init.